The HTML wrapping helper that ExceptionFormatter and ResourcePanel use to wrap text into HTML is moving to the XML package, and its entry point is being renamed to say that it produces HTML. Exception messages and resource labels must keep wrapping exactly as they do now, and every caller has to follow the move so the client still builds.

ExceptionFormatter imports HtmlText from the util package and calls wrapText in two places. The first is for each FileException message, which is resolved through ResourceManager when it is a text key. The second is for getMessage of any other exception. Both join pieces with a "<br>" separator and pass the width with false as the third argument. Now that the class lives in the xml package and the method is wrapHtml, the old import and the old calls will no longer compile.

I could keep a forwarding wrapText in util, but that leaves two names for the same behaviour. So I change only the import and the two call sites and keep the arguments as they are. That includes the null message that getMessage can return, whose handling now depends on wrapHtml. ResourcePanel needs the same edit, and the rest of the project still needs a search for old callers. A test should check that a chained FileException's messages still come out wrapped at the same width and joined with <br>.